The main menu adapter accepts only its own menu-item type, while the service and report menus each have their own near-identical type as well. The home screen wants to build every menu from the shared Label type, so MainMenuAdapter should take a list of those and show each label.

Today MainMenuAdapter stores an ArrayList<MenuItem>, takes one in its constructor and reads each row's text through getLabel(). In getView it then branches on that string by reference, starting with label == "History". ServiceMenuAdapter and ReportMenuAdapter follow the same pattern with their own item types, though ReportMenuAdapter branches with label.contains rather than by reference. A caller that wants several menus has to build a different wrapper per adapter, even though each one only carries a string. I'm switching the field and the constructor to ArrayList<Label> and reading the row text through Label's getValue(), matching the accessor TextListAdapter now uses. The other two menu adapters need the same switch. The home screen then fills its lists with Label objects.

I'm not touching the branching itself. Because it compares by reference, a label only matches a branch if the caller passes one of the same literal constants. An equal string built at runtime matches nothing, and the row keeps its previous text and icon. Any remaining callers that pass MenuItem lists still need a look. A test should check that a literal label such as "History" gives the expected text and icon through the new type.